In the uncaught-exception-handler process initializer factory, the value fetched from clockProvider is cast to a consent-verifier decider type rather than a clock. This mismatch is misleading, and the cast would fail at runtime if the provider returns a real clock. The provider's value should be treated as a clock.

In the kind 0 branch of get(), the factory calls this.clockProvider.get() and casts the result to FastCollectionBasisVerifierDecider, storing it in a local with that type's name. The field is named clockProvider, so the provider most likely supplies a Clock. A cast to an unrelated class throws ClassCastException when this branch runs and the provider returns a Clock, and that happens while the crash-handling initializer is being built. The local is never used afterwards. The initializer is constructed only from processFinalizersProvider, which is passed through unresolved so the finalizer set is read only when a crash is handled.

I could drop the get() call entirely. I'd rather keep it and cast to com.google.android.libraries.clock.Clock, swapping the import. That is the smallest fix, and it keeps whatever side effect resolving the provider has. I still need to check how clockProvider is wired to confirm it really yields a Clock. A test should build the factory with kind 0 and a Clock-returning provider, and check that get() returns an UncaughtExceptionHandlerProcessInitializer without throwing.